Several observables in CircleApiImpl never finish. The edit-circle call emits its result but never completes. One cache-reading call ends silently with no value and no completion when the cache is empty. Another path reads and unlocks the shared getMainDataLocker without ever taking the lock, so overlapping requests can run at once. Subscribers waiting for completion hang, and concurrent main-data requests interfere with each other.

The edit-circle observable posts to URL_AIRHEALTH_EDIT_CIRCLE, logs, and calls onNext. It never calls onCompleted, so anything that waits for the terminal event (completion callbacks, concat and similar operators) stalls. The cache-reading observable near the end has a comment admitting the problem: with a null cache it emits nothing and never terminates. The fix is to call onCompleted after the optional onNext, inside the try, so an empty cache becomes an empty but completed stream. The finally still unlocks. I also update the comment so it describes the new behaviour.

The observable that starts around the getCacheString read has a finally that calls getMainDataLocker.unlock(), but it never acquires the lock first. I add the same guard the locker is meant for. Inside a synchronized block on getMainDataLocker, if it is already locked, the call throws CacheException with the "正在进行其它请求" message and does not unlock. Otherwise it takes the lock and continues. The throw comes before the try, so the finally cannot release a lock this call does not own. Tests should check three things: the edit call completes, an empty cache completes with no items, and a second overlapping request errors with CacheException while the first one still holds the lock.